The string-building and logging helper calls across the app use inconsistent names, with the same job spread over `Log2.newBuilder`, `Log2.log` and `TextUtil.newBuilder`. The calls in this schedule calendar class should follow the agreed naming, so the project builds and reads consistently once the helper's API is settled.

In this class, `setSelectedDates` and `toString` both go through `Log2.newBuilder(...)`. `setSelectedDates` builds two messages, one with the incoming list size and one with the resulting schedule, then calls `toString()` on each and drops the result, so those calls produce no observable output from here. `toString` returns a builder-made description using `boxId` and `schedule`. The helper's entry point is being unified under `Log2.builder`, which other classes in the same change also use, so `newBuilder` calls here would no longer match and probably would not compile.

I am only renaming the call. The chained `append` calls, the schedule reset, and the `setDate` loop stay as they are. The discarded debug strings are odd, but removing them is a separate decision and I am leaving them. A test should check that `toString` still reads "PropertyLScheduleCalendar{boxId=..., schedule=...}" and that `setSelectedDates` with an empty list still leaves an empty schedule. Any remaining `newBuilder` callers elsewhere still need a look.